The order-list fragment's result handling in MineOrderListFragment compares resultCode against a bare -1 and relies on a comment to say this means "OK". That is easy to misread and could break if edited. The result checks should read as the Android success result, with the same behavior for each request code, so the intent is clear without the explanatory note.

Right now onActivityResult tests resultCode == -1 in the branches for requestCode 4 and requestCode 2. A comment explains that -1 is Activity.RESULT_OK, and that for request 4 only a payReturn of "0" or "1" matters: "1" forces a reload and "0" only re-checks login. The literal is correct but opaque. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant is -1, so each branch behaves exactly as before. With the code now saying what it means, the "-1 is Activity.RESULT_OK" part of the comment can go, and the payReturn explanation stays. I'm not adding a local constant or a helper, since the framework already names this value.

The requestCode 2 branch appears twice with identical conditions, so the second copy can never run. I'm keeping this change to the constant swap. That duplicate needs its own look rather than being folded into this edit. The requestCode 3 branch ignores resultCode and is untouched. A test should check that RESULT_OK with request 2 sets needLoad and reloads, that request 4 with payReturn "1" reloads, and that RESULT_CANCELED triggers neither branch.